Both HTTP clients in ApiClient log full request and response bodies. Downloads and API payloads fill the log, and entire payloads and headers end up in it. We want only a concise line per call, showing method, URL, status and timing, for both clients.

ApiClient builds two OkHttpClients, the private apiClient and the public downloadClient. Each gets an HttpLoggingInterceptor at Level.BODY. At that level every call dumps its headers and full body. For downloadClient that can be a large binary payload, and BODY logging probably has to buffer the body to print it, which costs memory and time on big downloads. For the API client it floods the log with JSON and header contents that nobody needs to see routinely.

Dropping to Level.BASIC keeps one request line and one response line with status, size and duration, and that is enough to trace traffic. I considered HEADERS, but it still prints header values. I considered removing the interceptors entirely, or gating them on a build flag, but that loses useful call tracing and adds configuration this small fix doesn't need. The timeouts and the header interceptors stay as they are. Tests can't easily observe log levels, so a quick manual check is probably enough: one API call and one download, confirming one request line and one response line each and no bodies.